The camera configuration supplier builds each stream entry (quality level, resolution size, surface spec) by calling `io.sentry.hints.j.d`. That helper has an unclear name and sits in a package unrelated to camera resolutions. Anyone reading the resolution tables cannot tell what is being built without digging into it. I'd like these entries built through a clearly named stream-configuration type that lives with the rest of the resolution code. The lists must stay exactly as they are today: the same entries, in the same order, with the same arguments.

Right now, in several branches of `CameraConfigSupplier`, each `ResolutionList` is filled with values from `io.sentry.hints.j.d(level, size, spec)`. The level is the `priv` quality level or `QualityLevel.YUV`. The size is a `ResolutionSize` such as `S1080P_16_9`, `S720P_16_9`, `S1440P_16_9` or `UHD`, and the spec is `SurfaceSpecs.DEFAULT`. The same call also feeds `ResolutionHelper.addPair` as its second argument. The surrounding code is all plainly named resolution types, so this one call is the only thing that hides what a list element is. Its name tells a reader nothing, and its package suggests it belongs to something else entirely.

I'll introduce a named type in the `resolution` package, next to `QualityLevel`, `ResolutionSize` and `SurfaceSpecs`, and construct it directly at each call site. It takes the same three arguments in the same order. A plain constructor fits better than a new factory function: the call only bundles three values, and a constructor makes that obvious. Leaving the helper in place and just adding a comment would keep an unrelated package in the middle of the camera logic. The new type has to be what `ResolutionList.add` and `ResolutionHelper.addPair` accept. Those signatures, and whatever `j.d` currently returns, probably need a look and maybe an adjustment elsewhere.

The edge cases are mostly about keeping the behaviour the same. The argument order has to stay level, size, spec everywhere. `addPair` still receives `priv`, `s1080` and `spec` separately alongside the config, and I'm leaving that alone. The `ResolutionTable.between` additions are untouched too. Other files probably call `j.d` as well, so I need to find those and switch them over. Then I can decide whether the old helper can go once nothing references it.

A test should build the lists for each affected group and check them against the expected entries. It should cover the count, the order, and each entry's level, size and spec, for example the 1080p-plus-YUV pair in the fourth list. That pins down that the rename changed nothing. If the new type compares by value, equality-based assertions are easy. Otherwise the test should compare the fields directly.